Activities that consume ApiResult values call a scattered set of near-identical helpers: observeHttpResult, handleViewStatus, handleResource, handleResult and handleStatus. Their callback names differ from one helper to the next. Every screen should go through one consistent result-handling entry point, processResult, so callers read the same way and only one helper needs maintaining.

Today HistoryUploadActivity's handleRecordsResult passes its ApiResult<List<HealthRecordBean>> to observeHttpResult with an onSuccess lambda. That lambda takes a nullable list, filters records by interrogation_id, and keeps all records when the id is empty. Other activities call handleViewStatus, handleResource, handleResult or handleStatus. Each has its own onLoading/onEmpty/onComplete/onError vocabulary, so the same idea is spelled several ways. I'm moving every caller onto processResult, whose parameters are start, complete, success and errorCodeBlock. This file needs only the import swap, renaming the call to processResult, and a rename from onSuccess to success.

The success body stays exactly as it is. Its beans?.let guard probably still matters if processResult can hand over null data, and I should confirm that against its signature. I should also check whether observeHttpResult did any default error toast or loading handling that processResult doesn't. A test should check that records are filtered by interrogation_id, that an empty id keeps all records, and that null data is tolerated.